In the wordpress detail item actions, sharing a post goes through an unclear helper, p.i, from androidx.activity. The share reaction is also recorded with a view-model call that no longer matches the current post-meta API. Sharing should go through the app's own share helper and record the share with the current view-model method. Behaviour stays the same: the event is counted first, and sharing needs both a title and a permalink.

Right now onShareItem calls addPostEvent on the wordpress view model with PostMetaCategoryEnum.SHARE. Then, if the item's title and my_permalink are both non-null, it calls p.i(fragment, title, permalink), imported from androidx.activity. That name says nothing about what it does. The same cleanup is happening elsewhere in this area, where names like g_2.f become Intrinsics.checkNotNullParameter and r0/B become show/getChildFragmentManager. I'll switch the share call to ShareHelper.share with the same three arguments, and move the event call to updatePostMetaCategory, which I expect is the view model's current entry point. Both still need checking for their exact signatures.

The order stays as it is. The share is recorded before the null check, so it counts even when nothing is shared, and the existing comment says so. The p import goes away and ShareHelper is imported in its place. A test should check two things: updatePostMetaCategory runs with SHARE even when the title or permalink is null, and ShareHelper.share is called only when both are present.